After enhancing a photo, the enhance screen shows only the enhanced image. Users want the faces found in the enhanced photo shown as a horizontal strip of crops, where tapping one picks it and highlights it alone, so they can tell which face they are working on.

Today the binding class for the enhance screen exposes the back button, the photo view, the scale toggle, the enhance button and the tutorial views, and that is all. The activity sets the enhanced bitmap on ivPhoto when viewModel.result emits. It has nowhere to put a list of face crops. The layout probably needs a RecyclerView with id rvFaces, and that still needs checking. The binding then needs a matching rvFaces field, looked up with findViewById like the other fields, so the activity can attach a horizontal LinearLayoutManager and the adapter from a new faces controller. A RecyclerView fits better than a LinearLayout filled by hand because the number of faces varies, and selection state can live in the adapter.

If the binding field and the layout id disagree, rvFaces comes back null and onCreate crashes, so the layout has to change in step with this. The test should cover three cases. First, the plain test photo yields no faces. Second, after two crops are set, view holders appear. Third, tapping the second crop sets selectedIndex to 1, gives it a background, and leaves the first crop without one.